The week bar chart draws bars and the max/min tag lines against a scale that ignores the lower bound. Each bar height subtracts bottomWeight but still divides by topWeight alone. The max/min tag lines ignore bottomWeight completely. When the axis starts above zero, bars overshoot or fall short, and the tag lines no longer line up with the bar tops. The chart should map weights linearly from bottomWeight to topWeight, so that bars and tag lines agree for any non-zero lower bound.

In the draw method, the max and min tag line positions come from (1 - value / topWeight) scaled by barAreaHeight and offset by barTopHeight. The bar top uses (1 - (weight - bottomWeight) / topWeight). These are two different mappings. The tag lines treat the axis as starting at zero. The bars shift by bottomWeight but keep topWeight as the span. With bottomWeight zero they happen to agree. With a non-zero bottomWeight, a bar at topWeight no longer reaches barTopHeight, and a tag line for the same weight sits at a different height than the bar.

The consistent fix is one linear map for every vertical position: (value - bottomWeight) / (topWeight - bottomWeight). I apply it to maxTagAxisY, minTagAxisY and the bar top alike. I could instead drop the bottomWeight subtraction from the bars to match the tag lines, but that throws away a lower bound that clearly exists to be used. Mapping the full range is the intended behaviour.

The precondition in the method's doc comment changes too. Before, topWeight only had to be non-zero. Now the divisor is topWeight minus bottomWeight, so the two must differ, and the doc has to say so. The worked example in the comment needs a bottomWeight of 0 stated, or the "quarter of barAreaHeight" figure no longer holds. Weights outside the range still map outside the bar area; the range probably comes from elsewhere and should be checked. A test should check three things. A weight equal to bottomWeight lands at the bar bottom. A weight equal to topWeight lands at barTopHeight. A tag line and a bar top for the same weight get the same y when bottomWeight is non-zero.